The goods detail screen has accumulated small bits of clumsy code. The total-price label is built by joining separate string literals ("总计: " and "¥") where a single literal would do. One click listener uses a fully qualified AdapterView name although the class already refers to AdapterView directly. There are also redundant parentheses, a redundant float cast in the upload progress calculation, and an empty string appended before a BigDecimal is parsed. I want this tidied up with no change in what the user sees, to match the cleanup going on in other activities and adapters.

In this class the total label is set in three places: the price recalculation, the reset after the server responds, and the spec selection in onItemClick. Each one joins "总计: " with "¥" or "¥ " at runtime. Merging each pair into one literal gives exactly the same text, so the label reads as it does now. That includes the odd space after ¥ in the zero case, which I keep as it is so nothing visible changes. The grid view's listener is written as android.widget.AdapterView.OnItemClickListener, but the class already implements AdapterView.OnItemClickListener. So the short name resolves to the same type and I can use it.

The other edits are mechanical. new File((selPaths.get(i))) has an extra pair of parentheses. In the progress calculation, casting current to float already makes the division a float division, so the second cast on total does nothing. Calling trim() and then appending "" before new BigDecimal passes the same string as trim() alone. For each of these I need to confirm the result stays the same. The float division still sees total promoted to float. BigDecimal still gets the trimmed text. If the price text cannot be parsed, it fails the same way as before, because the string it receives is identical.

I am not touching the surrounding behaviour. The upload loop, the zero-price branch and the call to notifyDataSetChanged all stay as they are. The goal is readability, not a change in logic.

The same kind of cleanup runs elsewhere at the same time. ConfirmOrderActivity swaps \u00a5 escapes for a literal ¥ and drops extra parentheses. The friend-circle activity and adapter replace StringBuilder wrappers in their log calls with String.valueOf or plain concatenation. Since the literal ¥ now appears in source, the source encoding used by the build probably needs a look, so it compiles to the same character. There is no new logic to test here. A useful check is that the total label shows the same strings as before, for example after a spec is picked and after a reset to zero, and that upload progress still moves from 0 to 100.